AccountInfo keeps a user's profile picture URL in a field named accountType2. Its setter is setAccountType, and its getter is getAccountType2. Every caller that wants an avatar has to know this. Code that reads and sets the picture should say plainly that it is a picture URL, so the Facebook and cloud avatar paths stop misleading readers.

In FacebookMediaItems, both places that build a media item for a Facebook user set the artist artwork from user.getAccountType2(). The URL is the user's picture, and the name says nothing about that. The value gets into that field because the Facebook parser, the graph user callback and the cloud device all call setAccountType with a picture URL. Comments in the parser and callback currently have to warn readers about it. The real fix is to rename the field and its accessors in AccountInfo, not to add another comment or a second alias getter. That leaves one clear name, and the compiler flags every old caller.

AccountInfo's copy constructor has to carry the renamed field across. Every caller has to switch too: the two sites here, LibraryUtils, FacebookUserMenu, CloudDevice2, FacebookUserParser and GraphUserHandler. The comment keeps its note about setCountry receiving the access token, since that mapping is unchanged. Behaviour should not change at all. A test should pin down that a parsed Facebook friend's pic_square ends up as the media item's artist artwork URL.